After losing all your money, the defeat story plays and the game returns to the main menu with progress reset. The stored save is left untouched, though. If the player quits and relaunches later, Continue still brings back the lost match. Once a match is lost, the saved data should reflect that no game remains to continue.

When the story for a stage at or above STAGE_COUNT runs out, the code calls setNoSavedGame(true) and resetProgress() and heads to STATE_LOADING_MENU. Both calls only change state in memory. Whatever the end of the round wrote to the record store stays on disk. A fresh launch reads that record and still offers the lost match. The fix is to call saveData() right after the reset, so the stored record carries the no-saved-game marker and the reset money and level. Saving at that point means the disk matches what the player sees in the menu.

The test in ProgressRulesTest sets up the same state a real round end would leave. It sets money to 0 and level 3, then calls canvas.saveData() itself, because the round's end would have saved the lost match. It then plays through the defeat story and checks the in-memory reset as before. It also opens "mahJong_Rms" and asserts that the first byte of record 1 is 1, which the test comment calls noSavedGame. I should confirm in saveData that the flag is written as that first byte.